The list adapters still bind rows through an old `BindingViewHolder` that the project's `BaseListAdapter` apparently no longer uses, so they are out of step with it. `PlayerExerciseGroupProgressAdapter` should move to the data-binding holder type that the adapter library now provides, so its bind callback lines up with the base class again.

Right now `PlayerExerciseGroupProgressAdapter` imports `viewholder.BindingViewHolder` and overrides `onBindViewHolder` with a `BindingViewHolder<ItemExercisePlayerProgressBinding>` parameter. The project appears to be moving its adapters onto the library's `com.chad.library.adapter4.viewholder.DataBindingHolder`. `BaseListAdapter` probably now declares its bind method with that holder type. If so, this override no longer matches it and will probably fail to compile. The sibling `PlayerExerciseProgressAdapter` uses the same layout and binding class, and it gets the identical fix.

The fix is small. I swap the import and change the parameter type to `DataBindingHolder<ItemExercisePlayerProgressBinding>`, keeping the generic argument. I don't write a local wrapper or alias for the old name, because the other adapters are moving straight to the library type as well. I still need to check the body of the method. Any call it makes on the old holder, such as getting the binding, has to exist on `DataBindingHolder` too. I also need to confirm that `BaseListAdapter` matches. A test of the whole migration should at least build the module and bind a progress row.